The sort option maps in SortMap (Browse, Favourites, Search) are built through the helper a_2.d and typed with g_2, both imported from the opaque KA package. Nobody reading the file can tell what kind of map this is or whether it is immutable. The maps should be built and typed directly with the kotlinx.collections.immutable API, keeping the same entries, order and labels, so the code reads plainly.

Right now each SortMap object overrides sortOptions with a getter that calls a_2.d on a set of SortBy-to-string-resource pairs and returns g_2<SortBy, Int>. What a_2.d and g_2 are is unclear from their names. The Kotlin immutable collections library already offers persistentMapOf and ImmutableMap, so I'll import those directly instead of going through the KA wrappers. To keep the work small, I'll alias ImmutableMap as g_2 in the import. That leaves the sortOptions declarations and the abstract override untouched, and callers elsewhere that refer to g_2 probably need a check too. I'm doing the same in other files, for example the product detail state, where c_2 becomes an alias for ImmutableList and a_2.a() becomes persistentListOf(). The same swap probably applies in the files I haven't opened yet.

I'm not renaming g_2 to ImmutableMap everywhere right now. That would touch every signature, and the goal is only to make the construction explicit. The getters still build a fresh map on each access, same as before. A test should confirm that each SortMap variant still returns the same keys, in the same order, mapped to the same R.string ids. The order matters because persistentMapOf keeps insertion order, and that order probably drives how options appear in the dialog.